The Noah custom ad adapters (reward video, native, express, native bridge and init config) route their threading through two separate CallbackDefaults helpers, one in `common` and one in `adbridge`. They do not use the app's own shared threading utility. Loading and SDK init should run on a background worker. Show, destroy, render and bid-result handling should run on the main thread. All of it should go through the app's shared utility so the thread each step runs on is explicit and consistent across the adapters.

Today `QfqNoahCustomVideo.load` hands `loadRewardedAd` to `CallbackDefaults.runLoad`. `onDestroy`, `showAd` and `receiveBidResult` each wrap their work in `CallbackDefaults.runAction`. The sibling adapters follow the same pattern. `QfqNoahNativeAd` instead uses a different `adbridge.CallbackDefaults.post`. I still need to confirm exactly what each helper does. Judging by the names, `runLoad` probably moves work off the caller's thread and `runAction` probably targets the main thread. Having two same-named helpers in different packages hides that, and it is the real problem.

I'll map each call to the matching `ThreadUtil` call. `runLoad` becomes `ThreadUtil.execute`, and `runAction` becomes `ThreadUtil.runOnMainThread`. In `QfqNoahNativeAd`, `post` becomes `ThreadUtil.mainHandler.post`, and I'll update its class comment to match. There I deliberately keep an unconditional post rather than `runOnMainThread`. That class's `onDestroy` relies on `releaseResources` running later, after `super.onDestroy()`, and `runOnMainThread` may run inline when already on the main thread, which would change that order. I'll also point `QfqNoahCustomConfig.initializeADN` at `execute`.

For this file, the edge cases need a look. If `runOnMainThread` runs inline on the main thread, `destroyAd` and `showRewardedAd` may now execute synchronously rather than deferred. That should be fine, but I'll check it. `loadRewardedAd` running on a worker means its callbacks to the mediation layer must be safe off the main thread. Once no callers remain, the CallbackDefaults classes can probably be dropped, after checking the rest of the project. Tests should pin down two things: load and init never run on the main thread, and show, destroy and bid-result handling always end up on it.